The army emblem dialog talks to its icon adapter through short names like `u1`, `c`, `g_2`, `f_2` and `a`, which no longer match the adapter library's real API. The army adapters are now plain `BaseQuickAdapter` subclasses. The dialog should use the library's documented names for setting the icon list and handling taps, so it compiles and stays readable while keeping today's behaviour.

Today the dialog imports `com.chad.library.c.a.b0.g_2` and `com.chad.library.c.a.f_2`. It fills the adapter with `iconAdapter.u1(list.toMutableList())` and registers a tap handler through `c(object : g_2 { override fun a(...) })`. `ArmyIconAdapter` is now a `BaseQuickAdapter<ArmyIcon, BaseViewHolder>` subclass. Those short names are unclear and probably don't resolve against it. `ArmyJoinedHeader` is being moved onto the readable names in the same way: `setOnItemChildClickListener`, `OnItemChildClickListener`, `addChildClickViewIds`.

I'll switch to `setNewInstance`, `setOnItemClickListener` and `OnItemClickListener` with `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. The handler body stays `iconAdapter.setSelectPosition(position)`. I'll still pass `toMutableList()`, so later edits to the caller's list don't reach the adapter, and the existing comment stays accurate.

I still need to check that `setNewInstance` keeps the list instance it is given rather than copying it. I also need to check that the remaining overrides inside the listener object, and any other callers of the old names, are updated.

A test should check two things. After `setIcons`, mutating the original list doesn't change the adapter's data. Tapping a position selects exactly that emblem, so `getSelectIcon` returns its `icon`, or "" when nothing is selected.